When reading a response body fails in the order presenter, the exception is only printed and the view is handed a null order list. Such failures should instead go through the subscriber's normal error handling, so the user gets error feedback and never sees an empty or broken order screen.

In this onNext, the body is read with s.string() and parsed into a list of LockSkuOrder. If the read throws IOException, the catch only prints the stack trace and leaves orderList null. The code then checks only the view, not the list, so showOrder receives null. Other presenters that parse by hand at least guard against a null result. Here the failure leaks into the view, and in every case the normal error path is skipped.

I want the catch to call onError(e), so the subscriber's existing error handling deals with it. I also need to return straight after, because without the return execution would fall through and still call showOrder(null). Adding a null check instead would just drop the failure silently. The sibling presenters get the same onError forwarding, and the stale comments change with it. A test should make string() throw and confirm that onError runs and showOrder is never called.